In the human player, once one of my pieces is selected, tapping a different piece of my own sends a move attempt from the selected piece instead of simply switching the selection. That makes changing my mind awkward. Outside a jump sequence, tapping another own piece should select it in place of the first.

Today the touch handler turns the tapped position into a hib index, then checks whether that hole belongs to this player or is empty (playerIdx == -1). If a piece is already selected, it sends a CCMoveAction from selectedPieceIdx to the tapped hole, whatever the tapped hole holds. So tapping another own piece produces a move attempt that can never be legal, rather than a reselection. I want to send the move only in three cases: during a jump sequence, when the tapped hole is the selected piece itself (that is how a sequence is ended, and the local game tests probably rely on it), or when the tapped hole is empty. Otherwise the code falls through to the existing branch that picks a new piece.

Inside a sequence every tap still has to go to the game, because the game now checks that only the piece that just jumped may jump on. The UI test needs to tap 1, then 3, then 16, so that it covers the reselection path.